Several classes, including the file-chooser permission callback for the web view, run their null checks and one string join through a helper class, `f.m.b.d_2`, with one-letter methods (`d`, `b`, `c`, `j`). It is unclear what each call guarantees or what it throws, which makes the code hard to review. These calls should use the standard Kotlin runtime helpers with descriptive names instead. Behaviour must stay the same: the gallery and camera pickers, the dialog, and the cancel path should work as they do now.

Right now `FileChooserCallback` imports `f.m.b.d_2` and calls it throughout. `openGallery`, `openCamera` and `onDialogCancelled` use `d_2.d(x, "this$0")` to guard their static arguments. `openCamera` and `onPermissionGranted` use `d_2.b(...)` on `mainWebChromeClient.activity`, the `exists` Boolean and `imageFile` before dereferencing them. `d_2.c(chooserDialog, "builder.create()")` guards the result of the dialog builder. `d_2.j(packageOwner.getPackageName(), ".provider")` builds the FileProvider authority. The names say nothing, so a reader has to open the helper to learn whether a call checks a parameter, checks a value, or joins strings.

The call sites and their message arguments make the roles clear. The `d` calls always pass a parameter name. The `c` call passes the text of an expression. The `b` calls take no label. The `j` call joins two strings. The Kotlin runtime already provides these operations under clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `stringPlus`. The project already depends on the Kotlin runtime, since sibling classes import `kotlin.Unit` and `kotlin.jvm.functions.Function2`, so using it adds no dependency.

I could write plain Java instead: `Objects.requireNonNull` and ordinary `+` concatenation. That would change the exception types and messages in small ways, and the same cleanup runs across `ServerRequest`, `CustomWebViewClient`, `PermissionChecker` and other files. Using `Intrinsics` everywhere keeps the mapping one-to-one and mechanical. That makes each file easy to check by eye and keeps the labels ("this$0", "builder.create()") exactly as they are. The sibling files need the same treatment, plus two more mappings: `d_2.k("params")` becomes `throwUninitializedPropertyAccessException`, and the `f_2.x` prefix tests in `CustomWebViewClient` become `StringsKt.startsWith` with the ignore-case flag kept as `true`.

There are some edge cases to watch. Before the swap, I need to confirm that each `d_2` method really matches its `Intrinsics` counterpart in exception type. In particular, I am not sure whether `d_2.d` throws the same exception `checkNotNullParameter` does, and `checkNotNull` with no message produces a bare NullPointerException. `stringPlus` turns a null left side into "null" rather than throwing. `getPackageName()` should never be null here, but I should check whether `j` treated null the same way. In `openCamera`, the `exists` check sits after `createTempFile`, and the `imageFile == null` branch there can only feed a null into the check. Swapping `b` for `checkNotNull` keeps that flow unchanged: any exception still lands in the surrounding try.

Only the helper calls and the import change. The `f.m.b.d_2` import goes away and `kotlin.jvm.internal.Intrinsics` takes its place. The lambdas, dialog titles, intent actions and `filePathCallback` handling stay as they are. Once every file is converted, I still need to check whether anything else references `d_2` or `f_2`. If nothing does, those helpers can be removed separately.

A test should pin down three things. First, the camera path builds the authority as the package name followed by ".provider" and passes it to `FileProvider.getUriForFile`. Second, `onPermissionGranted` with a null `activity` fails with a NullPointerException, not some other error. Third, cancelling the dialog calls `onReceiveValue(null)` on a non-null `filePathCallback`. For `CustomWebViewClient`, a case-insensitive check that "TEL:" and "Market:" URLs are still routed confirms the `startsWith` mapping.